The screen-switching and config-lookup call sites in ConnectionOverview and in several sibling screens are full of redundant casts. Examples are (Displayable) around screens passed to Talnolor.showScreen, (String)null for constructor arguments, and (String) around values from Talnolor.config. These casts add no type information, make the code harder to read, and hide which conversions are real. The goal is to drop the redundant casts so that behaviour stays the same and the code reads as plain, idiomatic Java.

In ConnectionOverview, four branches build a ProgressScreen into inetDialog and pass it to Talnolor.showScreen wrapped in (Displayable). A screen that extends a Displayable type converts implicitly, so the cast does nothing. The same goes for the (String)null handed to the TicketProfileScreen constructor, provided that constructor has only one two-argument overload the null could match. The (String) around Talnolor.config.get("URL_TICKET_VHIN") is also unnecessary, because the result goes straight into StringBuffer.append.

Removing that config cast does change which overload is picked. If config.get returns Object, the call binds to append(Object), which calls String.valueOf. For a String value the appended text is the same. For a missing key, append((String)null) and append((Object)null) both append "null". A non-String value would now be stringified instead of throwing ClassCastException. That is a small behavioural difference, but it is probably fine since the key should hold a URL fragment.

The cleanup is applied across files for consistency: SyncScreen, SplashScreen, Talnolor, JourneyDetailScreen and TripSearchTask. In SplashScreen the MIDlet import becomes unused once the cast on Talnolor.app goes, so it can be removed. I remove casts rather than introducing helper methods or typed wrappers, because the types already line up. Before each null-cast removal I still need to confirm there is no overload ambiguity, for example in the RouteCursor constructors. A test should pin down that the same screens are shown and that the ticket URL string, including the VHIN parameter, is built identically. Beyond that, a clean compile is the main check.